Sharing a radio station from the list's share options is broken: the message is meant to read the "listening" label, then the station's name, then "via" the app name and a Play Store link, but the station name is read from a field the radio model no longer exposes. The station model now carries its display name as its title. All three share options should put that title into the shared text again, so recipients see which station is being recommended and the share feature builds and works with the current model.

The listener switches on the chosen option. Cases 0, 1 and 2 each build a text/plain share intent with the share_radio string as subject. The body is the listening string, " - ", the station name, a blank line, "via", the app name from the ads module's resources, and a Play Store link made from the package name. Each then opens a chooser. Other types go to the home adapter's listener with an empty tag. All three cases cast adapter.items.get(position) to RadioItem and read its name.

The cause is the model. RadioItem keeps the station's display name in title. Other fields are being renamed at the same time: image becomes imageUrl, and rating fields and premium get new names. I find no name field among them, so this listener probably no longer compiles, and even if it did it would read the wrong field. The title is what the adapters already bind as the visible label. HorizontalItemsAdapter, for example, sets its title text from RadioItem.title. So title is the right value to share. I could add a name alias or getter to RadioItem, but that would keep two names for one value while the rest of the code is moving onto the new field names. Reading title directly keeps things consistent.

The three cases repeat the same text-building expression, and they could be merged into one helper. I am keeping the change narrow and just swapping the field in all three places, so the message format stays the same. A station with a null title would show "null" in the text, the same risk as before. The other-types branch does not read name, so it does not change. ItemMenuClickListener has the same problem: its YouTube search query and its playlist dialog argument read name, and both should use title. Its rating popup call now passes id, rateValue and rateTotalUser. I still need to search the rest of the project for any remaining reads of name, image, averageRating, totalRate or premium on RadioItem, and for users of HomeSection.items, which is being renamed to radios.

A test should build a RadioItem with a known title, run each of the three share options, and check that the intent's EXTRA_TEXT has the listening label followed by " - " and that title, plus the "via" app-name suffix and the store link ending in the package name. It should also check that the subject is still the share_radio string.